The OAuth2 token endpoint should accept a client secret only when it belongs to the client_id presented. A request that pairs one registered client's id with another registered client's secret must be refused with 401 and error "unauthorized_client", the same as any wrong secret. Today the tests register only one client, so nothing checks this pairing.

The token endpoint already answers three bad-credential cases. An unknown client_id gets 400 with "invalid_client". A wrong secret gets 401 with "unauthorized_client". An unknown code under authorization_code gets 400 with "invalid_grant". With one row in oauth2_client, though, "wrong secret" only ever means a string that matches no client at all. A check that looks the client up by id and the secret up on its own, instead of comparing the secret on the row found by client_id, would pass every current test. I suspect the controller or its service does something close to that, and I need to check the lookup. The fix should compare the stored secret of the client named by client_id, so any other value, including another real client's secret, takes the existing 401 path.

For the test, the fixture inserts a second client, 't-o6-d' with client_id 't-o6-other' and secret 't-o6-other-secret', in the same INSERT. I then add one assertion: 't-o6-client' with 't-o6-other-secret' must return 401 and "unauthorized_client". The existing assertions stay as they are, so the unknown-client and bad-code responses are still covered alongside the new cross-client case.